Creating a workflow instance description fails, or depends on fragile state, whenever the participant's underlying MegaObject is not loaded. The root is already available from the workflow context. getWorkflowInstanceDescription should reach the root the same way the rest of the class does, so it works regardless of the participant object's state.

Today getWorkflowInstanceDescription reaches the repository root by going through m_jvobjWorkflowParticipant.getMegaObject().getRoot(). The comment there warns that this participant object must be loaded at that point. The method then creates a new object in the "~y1H7f3I6FXfH[X]" collection and copies "~310000000D00[X]" from the workflow instance, which it gets from m_jvobjContext. So the method already leans on the context for the instance, but uses a different path for the root. That makes it the only place where the participant's MegaObject has to be loaded. The field comment on m_jvobjContext already says the context supplies the root.

I'll switch to the class's own getRoot(), which is probably backed by the context. Then the participant and its transition are needed only for the two participant-level IDs. I'll update both comments to say that. A fresh object is still created on every call. A test should call getWorkflowInstanceDescription without the participant's MegaObject loaded. It should check that a new description is created under the context's root and carries the instance's "~310000000D00[X]" value.